The audio cache and playlist classes each carry their own copy of the code that reads a private app file into a UTF-8 string and writes a string back out with MODE_PRIVATE. The copies are identical and easy to let drift apart. I want one shared place for this file I/O, so that the classes only deal with their JSON and behaviour stays exactly as it is now.

Right now AudioCacheMap.save opens the file with openFileOutput in MODE_PRIVATE and writes the JSON array's string as UTF-8 bytes, closing the stream in a finally block. AudioCacheMap.load opens the file with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before parsing. Playlist's loader and saver repeat the same steps almost word for word. I will put them in a small package-private, non-instantiable helper with static read and write methods and have both classes call it. A base class or an instance-held utility would not fit, since Playlist and AudioCacheMap share nothing else.

The behaviour has to stay the same. A missing file must still throw FileNotFoundException, because load's contract promises that, and the helper's read has to let it through unwrapped. Streams must still close when an exception is thrown. In AudioCacheMap the JSONException handling stays around the parse only, so a read failure is not wrapped in JSON's error message. After the switch, the java.io stream imports in both classes are unused and need to go. A test should round-trip non-ASCII text through save and load, and check that loading a file that does not exist still throws FileNotFoundException.